When a session is added to the device calendar from an abstract's page, the calendar entry comes out wrong. The event ends at the same moment it starts, so a session that runs 13:00–15:00 UTC shows as a zero-length entry. The abstract's own reminder has the same problem. The schedule also seems to lose the session's end time. The calendar event should run from the session's real start to its real end, and the stored favourite should keep both times. Attendees rely on these entries to block out time.

In the code that builds the device-calendar event, there are two places that compute the times: one for the reminder (`addreminder`) and one for the first session (`anMainAbstract`). Each builds the end side through `endSource` and `endCalendar`. But each one parses `getStartDateTimeUTC()` for the end date, exactly as it does for the start. Because of that, DTEND always equals DTSTART. The fix is to parse `getEndDateTimeUTC()` for `endDate` in both places. The raw-offset shift and the one-hour daylight adjustment stay as they are, so start and end are treated the same way. I am not reworking the offset logic. It is suspect in its own right, but changing it would move every existing start time, and the bug here is only the wrong source field.

Separately, when the abstract's data is copied into fields, `ActivityStartTime_` is set from `getEAC_StartTime()` but `ActivityEndTime_` is never set from `getEAC_EndTime()`. That is probably why the favourite row is written without a proper end time, so I will fill it in next to the start. I still need to check that whatever writes `Activity_Etime` actually reads `ActivityEndTime_`. If `getEAC_EndTime()` or `getEndDateTimeUTC()` can be null or malformed for some sessions, the surrounding try/catch will swallow the parse error and skip the calendar insert. That is no worse than today, but it is worth keeping in mind.

The test should open an abstract by topic, then add its session through the add-to-calendar dialog. It should check that the Activity_Favorite row holds both the start and end display times ("01:00 PM - 03:00 PM"). It should also find the device-calendar event by title and assert that DTSTART and DTEND match the session's UTC start and end. The comparison should truncate to the minute, because the app keeps the current second. A session lasting two hours should give two distinct values.